The track list that the controllers manage is not connected to the document. Its two tracks hold only names and device chains. The editor window shows the clip of a separate, hidden track. Selecting another track does nothing to the editor. The controller's tracks should be the document's real tracks, carrying their clips, so that the window can edit whichever track is selected.

Right now the Controllers constructor takes no arguments and builds its own TrackController. It creates two TrackItems, "Track 1" and "Track 2", each with only a DeviceContainer. AudioApp separately creates a Track holding the hybrid and drum clips and hands that clip to MainWindow. So the selection in the track controller has nothing behind it. I want Controllers to take the List<TrackItem> from its caller. AudioApp then builds tracks that are real document tracks on a shared engine and session, with the clips already added. That also drops the DeviceContainer import here. Building the data inside Controllers would tie it to the engine and session, so that belongs in the app.

Other things have to change with it. TrackItem needs to extend Track. MainWindow should follow the MainTrackController's current item and swap clips when the selection changes. createModel has to select the first track. TrackControllersTest must build its controllers through createModel. A test should check that the selected track's first clip is the one being edited, and that changing the selection moves the editor to the other track's clip.